When the booking screen opens and no booking is active yet, the follow-up load that marks the booking active only happens when a route event arrives. That ties activation to map callbacks. It can repeat or never happen. Activation should follow completion of the initial load instead, once, so booking state stays predictable.

Right now the routeEvents observer does two things on every event. It requests the map with the event's mapSettings. Then, if viewModel.isBookingActive is false, it sets the flag and calls viewModel.load() again. The initial viewModel.load() runs after the observer is registered. Whether the booking becomes active therefore depends on a route event being emitted. Activation is mixed into map handling, and the order depends on when LiveData delivers events. I want the observer to do only the map work. After the initial load, the activation should hang off the load itself: if the booking is not active, wait for viewModel.loadJob to finish through invokeOnCompletion, then set isBookingActive and load again.

This probably needs loadJob to be exposed on the view model and assigned inside load(), which I still need to check. One edge case: if loadJob is null, activation is silently skipped. Another: invokeOnCompletion also fires when the job is cancelled or fails, and it may run off the main thread. Tests should show that activation and the second load happen once, after the first load completes, even when no route event arrives.